The static field in the driver app's Application class that tracks registered activities is called `pushPopup`. The name suggests it holds a popup, but it is really an ordered, duplicate-free stack of activities, and its top element is used as the parent window for push dialogs. Anyone reading the push-handling code, such as the cancel_order branch or showPopup, has to work out from usage what the field actually is. The field should have a name that says what it holds. Behaviour must stay exactly the same, and this fits the wider cleanup of unclear names across the app.

The Application class keeps a private static Stack<Activity> named pushPopup. pushActivity creates it lazily and adds an activity only if it is not already present. popActivity removes an activity when the stack exists. contains returns false when the stack is null. clear empties the stack and then sets it to null, so the next push builds a new one. When a cancel_order push arrives, the class takes lastElement() as the parent for CancelTripPushPopup, but only if the stack is non-null and non-empty. Otherwise it returns early. showPopup takes the same top element for ReservationPopup2 and shows nothing when it is null. The Javadoc already describes the field as a stack of activities whose last entry parents push dialogs. Only the name is misleading.

I'll rename the field to activityStack. It matches its type and its role, and it lines up with the pushActivity and popActivity methods that already talk about activities. I'm leaving the public method names alone. Callers across the app probably use pushActivity, popActivity, contains and clear, so renaming those would spread further than a private field change needs to. I'm also keeping java.util.Stack and all the lazy-null handling as they are. Tidying those is a separate behaviour decision, and this change should stay purely cosmetic. That includes clear(), which dereferences the field without a null check. It is outside the scope of a rename, so I'm leaving it alone.

Every reference has to move together: the declaration, the cancel_order null/empty guard and both lastElement() calls in it, showPopup's ternary, and the bodies of popActivity, contains, pushActivity and clear. The field is private, so the compiler will flag anything I miss inside this class, and nothing outside can depend on it. The related renames elsewhere, such as theOne to routeSearched, arg0 to descriptive names, and j to launch, are independent and touch no shared symbols.

No new test is strictly needed, but the existing behaviour is worth pinning down. Pushing the same activity twice keeps one entry. The top element becomes the dialog parent. contains reports false after clear(). A cancel_order push with no registered activity shows no dialog. The same assertions should pass both before and after the rename.